The splash screen's navigation and banner-loading behaviour lives as instance methods on the splash activity, so the ad callbacks must reach into the activity to decide and open the next screen or load a banner. This logic should sit in one shared place, separate from the activity, so it is easier to maintain.

Right now SplashCallback, when the ad closes, asks splashActivity.getNextIntent() for the intent and calls splashActivity.openNextScreen() in two branches. One is the path where the ad-failed result is set. The other is the else branch. SplashBannerCallback likewise calls context.loadBannerAd(false) and context.loadBannerAdFallback(false) on the activity. I want these operations to be static helpers on a separate SplashScreens holder that take the activity as their first argument. That slims the activity down and gives the callbacks one clear entry point. I prefer this over keeping thin forwarding methods on the activity, because forwarding methods would keep two ways to call the same thing.

Behaviour must not change. The flowRequested check, the extra_ad_failed result and the ShowBannerOnNativeFail preference gate all stay exactly as they are. The new helpers probably need access to activity state that is currently private, which still needs a look. Any other callers of the old instance methods must be moved over too. A test should confirm that closing the ad still opens the same next screen in both branches, and that a native failure still triggers the banner or fallback load with false.